Several query helpers in SelectQueries use confusing local variable names. Some return variables are called retVal1 when there is no retVal alongside them, which suggests a second value that does not exist. The method that reads a presentation's date keeps its result in a variable called name. These names mislead anyone reading or changing the data-access code, and they invite mistakes during maintenance. The local names should say what they hold. No caller-visible behaviour, method signature or query should change.

The helpers in SelectQueries all work the same way. Each opens dbAdapter, builds a selection string with StringBuffer, runs a query and walks the Cursor into a result object, which it returns. In three of them that result is held in a local called retVal1. The first builds a JSONObject from the pending EVAL_SESSION_TBL row, putting dev_session_id, start_time, end_time and quiz_id. The second builds an ArrayList of PresenMediaEntity from PRESEN_MEDIA_TBL, sorted by PRM_SEQ. The third builds an ArrayList of PresenEntity from PRESEN_TBL, filtered by sync status. In each of these methods retVal1 is the only result variable. The trailing "1" points to nothing and makes the reader look for a retVal that isn't there.

The date lookup has a worse problem. It queries PRESEN_TBL by PRS_ID, parses the first column with Commons.getDateTime, and stores the parsed Date in a variable called name. Just above it, getProductName really does return a name, so this is easy to misread. Someone skimming could think the method returns a String, or copy the pattern wrongly.

The fix is plain renaming. retVal1 becomes retVal in all three methods, and name becomes date in the date lookup. I am not touching method names, signatures, query strings, column order or exception handling. The goal is only readability, and any further change would make it harder to review. I also thought about renaming the lists to something more specific, like mediaList or presentations. But other methods in this class probably already use retVal for their return values, so retVal keeps the file consistent.

Since these are locals, there is little risk. I still need to check that no method I touch already declares a retVal or a date that would collide or shadow. In the JSON method the variable is declared before the try block, and the puts happen inside it. In the list methods it is declared before the while loop and added to inside the loop. The date variable starts as null before the try and is returned after cursor.close(). So every use sits in one scope, and each has to be renamed together with its declaration. Missing any use leaves a compile error, which the compiler will catch. Because they are locals, no other file refers to them.

Behaviour does not change. The date method still returns null when parsing throws ParseException. The JSON method still returns an empty object when the cursor has no rows. The list methods still return empty lists when nothing matches. Some existing quirks stay as they are, such as calling moveToFirst in the date method without checking the row count. They are outside the scope of a rename.

Testing this mainly means confirming that the build compiles and that output is identical. If there are instrumentation tests on the database, they should check the following. The pending-session query returns the same four keys with the same values. The media list keeps PRM_SEQ ascending order. The presentation list is still filtered by status. The date lookup returns the parsed Date for a known PRS_ID and null for an unparseable value.